With "remove source after encrypting" turned on, cancelling an encryption partway through loses the original file: the plain file is gone even though no finished encrypted copy exists. The source should only be removed after encryption or decryption completes without being cancelled or failing. Separately, when opening the Encrypted folder moves a non-encrypted file that has no extension, such as "readme", into Decrypted where a file of that name already exists, it should be renamed "readme(1)" like files with extensions are.

In the encrypt/decrypt task's read loop, when status is not COPY and opt_removesource (for ENCRYPT) or opt_removeencrypted (for DECRYPT) is set, the code calls delete(inFile) on every block while the input is still being read. Cancelling afterwards only deletes outFile, so the source is already gone. The fix is to move the removal after the loop, into an else branch of the cancelOperation check, so it runs only on a clean finish. Removing the source once at the end, rather than trying to restore it, is simpler. An IOException should also count as a cancel and dismiss the progress dialog, so a failed run never removes the source.

The collision renaming in the move-out code builds "name(n).extension" using substring up to lastIndexOf("."). For a name with no dot, that index is -1, so the substring probably throws. When the stored extension is empty, I'll use "name(n)" instead.

The tests need to cover both cases. For cancellation, I write a 32 << 20 byte file and enable opt_removesource. I capture the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. I wait until the .cryx output is at least 32 + 1024 + 1024 bytes long, so the loop has clearly started writing blocks. Then I press the dialog's positive button, probably the cancel action, join the thread and idle. The test asserts the plain file still exists and the partial output is deleted. In the existing decrypt test I also assert the encrypted file is gone afterwards, which probably relies on opt_removeencrypted being set earlier in that test; I need to check. The move-out test adds readme files to both folders and expects Decrypted/readme(1).